When SharePoint list data is converted into rows, any result with at least as many nodes as the requested row limit gets cut off at 150 rows, no matter what the caller asked for. Callers who pass a limit such as 10000 get silently truncated data. The caller's limit should be respected.

`최대작업_Rows_결정` starts the row count at a hard-coded 150. It only replaces that with the node count when the NodeList is shorter than `줄_제한`. So small lists come back whole, but once the node count reaches the limit, the caller's limit is ignored and 150 is used instead. The comment above the loop in `W3C노드를_맵으로_변환` even records this: with limit 10000, 10000 or more nodes yield only 150 rows. The fix is to start from `줄_제한` instead of the constant, so the result is the smaller of the limit and the node count. I'm not raising 150 to some bigger cap, because any fixed number would still override what the caller asked for.

When the node count equals the limit, the `<` check fails, but the count is then `줄_제한`, which is the same value. I'll update the comment to say 10000 or more nodes give 10000 rows. Callers that passed a huge limit and relied on the silent 150 cap probably need a look. Tests should check three cases: fewer nodes than the limit returns all nodes, more nodes returns exactly the limit, and equal counts return that count.